Once a rewarded video from the VerGroupRewardVideo adapter has loaded, it can be shown again after it closes, and even after the adapter is destroyed. Each successful load should allow only one showing, so a spent or destroyed ad never reaches the SDK.

Right now `loaded` goes true when a load succeeds and never goes back to false. `onRewardedVideoShow` checks only `loaded` and that `rewardedAd` is non-null. After the ad closes, a second show still calls `rewardedAd.show()`. The destroy path calls `rewardedAd.destroy()` but keeps the field, so a show after destroy reaches a destroyed ad. The existing comments even say this is intended. I'm changing that rule, so the field doc and the comment in `onRewardedVideoShow` need rewriting too.

I'll clear `loaded` in `onRewardedClosed` and in the destroy method, after the SDK destroy call. I could null out `rewardedAd` instead, but clearing the flag keeps the single guard we already have and doesn't disturb the object reference. I'm resetting on close rather than on show so that a close event always ends the ad's usable life. The test should load, show twice, destroy and show again, and expect exactly "loaded", "show", "closed". The second show is probably only dropped if the test's fake SDK fires closed during the first show, and that still needs a look.